The upload callback that reports a file upload's result back to a row of the chat message list names its view holder with a bare `ViewHolder`. Its view holder type does not resolve to the message adapter's holder. It needs to compile and keep updating the correct row once an upload finishes.

Right now UploadMsgCallback stores its holder as a plain `ViewHolder`, and its constructor takes a plain `ViewHolder` too. This is a package-level class, not one nested in MessageAdapter. MessageAdapter's holder is probably a nested type, so the bare name has nothing to bind to here. The history adapter probably has a `ViewHolder` of its own as well, so a bare name would stay ambiguous even if it resolved.

I could add an import for the nested type. Qualifying it as `MessageAdapter.ViewHolder` on both the field and the constructor is clearer, and it leaves no doubt about which adapter's holder this callback writes to. The history adapter's callback, which also carries the `UploadMsgCallback` name, is being renamed at the same time, so the two no longer collide.

MessageAdapter's call sites still need a look to confirm they pass their own holder. A test should build the adapter, construct the callback with a row's holder, and check that the upload result changes that row's progress bar and view.